The DataModule factories, including the one that provides the PlayerViewController for the playlist domain, are written against types with unclear names: a_2 for providers, sd.b_2 as the implemented interface, and sd.d_2.e as the wrapper around the module call. That makes them hard to read, and they do not line up with the dependency-injection library the rest of the graph expects. I want every factory in this package expressed in standard javax.inject and Dagger terms, with no change to what gets built or when. That way the component wiring stays consistent and the factories can be maintained.

Today DataModule_ProvidePlaylistDomainFactory implements sd.b_2<PlayerViewController>. It holds four fields typed a_2<...>: the ExternalNetworkDataSource, DatabaseDataSource, TimeoutRuleBase and PreferenceStore providers. The constructor and the static create take the same a_2 parameters. A static helper calls module.providePlaylistDomain with the resolved values and passes the result through sd.d_2.e before returning it. From how they are used, a_2 is probably a provider abstraction, sd.b_2 probably a factory interface, and sd.d_2.e probably a non-null check on the provides result. The names themselves say nothing, and they tie this class to whatever qi and sd are rather than to the library the component is built with.

The fix is to use the real types these roles correspond to. The fields and parameters become javax.inject.Provider. The class implements dagger.internal.Factory<PlayerViewController>. The null check becomes Preconditions.checkNotNullFromProvides. I could keep the odd names and add thin adapters that bridge to Provider and Factory, but that keeps two vocabularies for one concept and leaves every caller wondering which one to pass. A direct replacement is simpler, and it matches what the sibling factories in this package need: the playable, search and podcast-episode repository factories get exactly the same treatment. The imports for qi.a_2 go away and the three library imports come in.

Behaviour must not drift. The field set, the argument order into providePlaylistDomain, and the fact that this factory depends on ExternalNetworkDataSource rather than RadioNetworkDataSource all stay as they are. The comment on the ExternalNetworkDataSource field should keep explaining that last point, because it is easy to "fix" wrongly. The null check still has to reject a null from the module method. I am assuming checkNotNullFromProvides throws the way sd.d_2.e presumably did, but the exception type callers might catch still needs a look. Providers must stay unresolved until get(), so nothing should start calling them eagerly in the constructor or in create.

Beyond the four factories I am touching, anything that calls create or the constructors now has to hand in javax.inject.Provider instances. That is most likely the generated component or a hand-written graph. It needs a look to confirm it already deals in Provider, or it will stop compiling. Other factories in the package that still use a_2 or sd.b_2 should be converted in the same pass so the package is uniform. After that, a search for remaining references to qi.a_2 and sd.* will tell me whether those types can go entirely.

A test should build the factory with stub Providers and a fake DataModule. It should check that get() returns exactly what providePlaylistDomain returned, with the external network, database, timeout and preference values passed in that order. It should check that a null from the module method makes get() throw rather than return null. It should also check that no provider's get() is invoked before the factory's own get(). The same shape of test applies to the repository factories.